The RxBus currently lets a subscriber opt into being called on the posting thread. That option is being dropped, so every subscriber should always be invoked on the main thread, whichever thread posted the event. The point is one predictable delivery rule for all handlers.

Today the subscription callback passes `subscribe.threadMode()` into `deliver`. There, a hop onto `mMainHandler` happens only when the mode is `ThreadMode.MAIN` and `Looper.myLooper()` is not the main looper. Any other mode, meaning `POSTING`, calls the method directly on whatever thread the event arrived on. With `POSTING` leaving the enum and only `MAIN` remaining, the mode parameter no longer carries anything. I am dropping it from `deliver`, so the test is now just whether we are off the main looper. Calls already on the main thread still run at once, and the rest are posted.

The `Subscribe` annotation probably still has a `threadMode` attribute defaulting to `MAIN`. That needs a look: should it stay or go? Tests that name `ThreadMode.POSTING` must drop it, and the handler in `BeyondTest` becomes a plain `@Subscribe`. A test should confirm that a handler receiving an event posted from a background thread runs on the main looper.